Two problems come up at checkout. First, when a promo code is applied and the customer also picks up the order, the pickup saving is taken off the total twice. The amount shown and charged ends up lower than it should be. Second, after a card payment returns, only one field from the payment result reaches the order, such as the transaction id. The response code, currency, token, customer email and the other fields are dropped. The response message is also read from the amount field instead of the result. The total should subtract the pickup saving exactly once, and every returned payment field should be recorded.

In the summary update, `totalAmount -= savePickupAmount` always runs, and the result is stored in `totalAmountWithoutPromo`. When the promo request is built, `objApplyPromo.totalPrice` is set to `totalAmountWithoutPromo`, so the server receives a total that already has the pickup saving removed. With a promo active, the summary probably starts from `promoRemainingAmmont`, which comes back from that request and so already excludes the saving. The unconditional subtraction then removes it a second time. A plain guard that skips the subtraction whenever a promo is present is not enough, because the customer can switch pickup on or off after applying the promo, and the promo amount would then be stale.

To handle that, I record the pickup saving that was in effect when the promo request was built, at the point where `totalPrice` is assigned. In the summary, if `promoDiscount > 0`, I subtract only `savePickupAmount` minus that recorded value, which is the change in pickup since the request. If the customer turns pickup off afterwards, this difference is negative and correctly adds the saving back. Without a promo, behaviour stays as it is and the whole `savePickupAmount` is subtracted. One edge case needs a look: a promo that is applied but gives zero discount. In that case the full saving is subtracted again, even though the remaining amount may already exclude it. I should check what `promoRemainingAmmont` holds in that case.

The payment result handler reads the returned extras with a single if/else-if chain, so only the first key present is ever copied. In practice that is usually `pt_transaction_id`. The response message branch is also unreachable, because it tests `pt_result` again after an earlier branch already caught it, and it reads `pt_amount`. I am splitting the chain into independent checks so that each present extra fills its own field on `placeOrderObj`. The response message will now come from `pt_result`, the same source as `lastdigits`. I am keeping the existing field mapping, so whether `lastdigits` should really come from a different key is still something to confirm against the payment SDK. Nothing else in the file has to change for either fix.

Tests should pin down the following. With pickup on and a promo applied, the displayed total equals the promo remaining amount, with no further reduction. Toggling pickup after applying the promo moves the total by exactly the saving, in the right direction. Without a promo, the total drops by the full saving. For the payment result, an intent carrying all of the extras fills every corresponding field, and the response message equals the `pt_result` value.